The type token that tells Gson how to parse saved search history is named SetSearchHistoryResultType. The name reads like a setter and hides what the class does, so two files import it under different aliases. The class should have one clear name that every caller uses directly, with no aliases.

Today the search screen in this file imports SetSearchHistoryResultType aliased as SearchHistoryResultType. It builds one to get the ArrayList<String> type, which it passes to Gson when MMKV holds MMKV_SEARCH_HISTORY. The webview-related file aliases the same class as SearchHistoryTypeToken, and ActivityUtils uses the raw name. Three spellings for one TypeToken subclass make the code harder to search and read. Adding a third alias or a typealias would only add indirection. Renaming the class itself to SearchHistoryTypeToken fixes the name once, and every import can then drop its "as" clause.

The class keeps its TypeToken<ArrayList<String?>?> parameter, its @KeepAnnotation and its internal visibility, so the runtime Type Gson sees stays the same. Behavior doesn't change, and the empty-list fallback when the key is missing is untouched. I update this activity, the webview file and ActivityUtils, and I still need to grep for any other reference to the old name. A test only needs to confirm that decoding a stored JSON string array still yields the same labels.